Calling updateNull on a column of an updatable result set and then reading it back with a primitive getter such as getInt fails. The getter should return 0, or false for booleans, as JDBC specifies for SQL NULL. Callers should not have to special-case NULL.

In CacheUpdatableResultSet, each getter first checks whether values holds a pending entry for the column. If it does, the getter casts that object straight to the boxed type and unboxes it. updateNull probably stores null under the column key, so containsKey is true. The cast then passes, but unboxing throws a NullPointerException instead of giving the JDBC default. The fix belongs inside that pending-value branch. I return 0, or false for getBoolean, when the stored object is null, and keep the direct cast for everything else. I don't want to remove the key on updateNull, because then the insert row would report the column as never set. getBoolean, getByte, getShort, getInt and getLong all need the guard, and the float and double getters that follow probably need the same check. The Javadoc above the getters should mention this behaviour too. The test in pendingValues should call updateNull on column 2 and assert that getInt returns 0.